Once a scanner on a serial port with the scale on has been disabled, enabling it again should make it report scans again. Today disabling leaves the device registered for direct I/O data rather than releasing it, and a failed registration during enable is swallowed silently. A real registration failure should raise an error instead of leaving an enabled scanner that reads nothing.

In the disable path, when bit 0x00010000 of m_DeviceStatus is set (the scale is on), the code writes ScannerDisable, removes the 0xf3/0xf1 scale registration and then calls AddSerialDevice for 0x01/0x03. That last call looks like a copy of the enable line: it registers the direct I/O handler a second time when it should release it. The port arbiter therefore probably keeps a stale entry, and the next enable runs into it. The enable path hides this, because its catch of ComArbiterException is empty, so every registration failure is lost. I will make disable call RemoveSerialDevice for 0x01/0x03, so it mirrors enable.

I won't just swallow the exception, and I won't always rethrow it either. If status bit 0x00000004 is set, the device has probably registered already, and an arbiter complaint on a repeat enable is expected. In every other case I throw a JposException with JPOS_E_FAILURE and the arbiter's message. A test should enable, scan, disable, enable again and check that a second 0xf3…0xf1 frame is delivered after the first. The arbiter's removal of pairs that share a start byte also needs a look, because removing one pair must leave the others working.